Sending a verification code on the register screen never reaches the server. It waits two seconds and reports success or failure at random. Users get no real SMS code, so registration can't complete honestly. The send should go to the backend for the typed phone number and report the backend's actual result.

Right now RegisterViewModel.sendVerifyCode() takes no arguments. It delays 2000 ms, draws a java.util.Random int, treats odd values as failure, and then sets verifyCodeResult on the main dispatcher. Nothing is sent to a server, so the result is noise and no code is ever issued. ForgotPasswordViewModel fakes it the same way, so I'm fixing both. The view model needs the phone number, so sendVerifyCode now takes phone, and RegisterActivity and ForgotPasswordActivity pass binding.phone.inputText. Inside, I call appModel.sendVerifyCode(phone) through requestResponse and use its success flag as the Boolean for the Event. The direct value assignment stays, since we're still on the main dispatcher. The delay and Random imports go away. The existing screen-side timing on the send button stays as it is.

The tests can't seed smsCodes by hand anymore. They should type the phone, tap sendVerifyCode, wait until the server has stored a code, and then submit with that code. ConfigureManager gets cleared in setup. One test should show that a wrong code produces the server's "验证码错误" toast and creates no member.